The composable text classes in com.example.valcheck, such as LfgSubtitleText and LfgTitleText along with the row and header composables, import helper objects under short aliases like c0_2 and t2_2. Call sites such as c0_2.j() or t2_2.b(...) say nothing about what they call, so the code is hard to read and review. Every call site should read with the real type names instead, and behaviour should stay exactly the same.

In LfgSubtitleText, ComposerKt is imported under the alias c0_2 and TextKt under t2_2. The body calls c0_2.j() and c0_2.n(...) around the composable work, c0_2.m() at the end, and t2_2.b(...) to render the text. Nothing is broken at runtime. The only problem is that the aliases hide which helper is being used. Sibling files share the same alias set, including ClickableCompat as e0_2, RowKt as g3_2, SizeKt as m3_2 and Color as t1_2, so I fix them all in one consistent pass.

My approach is to drop the "as" aliases and import each type under its own name. Then I rename every reference in the file. This beats adding typealiases or wrapper functions, which would just add another layer of indirection. I need to check that no unaliased import in each file clashes with a name that is now exposed. Color is the main one to watch, where it was aliased as t1_2. Every remaining alias reference must also be replaced, or the file won't compile. Since this is purely a rename, the main check is that the project compiles and the existing UI behaves as before. Call arguments, including the key -1257409549 and the flag mask 131040, stay unchanged.